In the message list screen, a failed page request leaves paging stuck. A failed load-more never reports failure, and the page counter stays advanced, so a retry skips a page. Also, when a refresh comes back empty, stale messages stay visible behind the empty view. Failures should be recoverable and empty results should clear the list.

On failure, the request callback hides the progress, shows a toast and finishes the refresh, and that is all. The page number was probably incremented before the load-more request went out, so it still points past the last page that actually loaded. The next attempt then requests the wrong page, and `loadMoreModule` is never told the load failed, so its footer stays in the loading state. I'll step `page` back and call `loadMoreFail()`, but only when `page > 1`. A failed first-page refresh has nothing to roll back and is already handled by `finishRefresh`.

In the success path, an empty first page shows the empty view and ends load-more, but the adapter keeps whatever it held before. Calling `adapter!!.setList(null)` clears the old rows. Tests should pin down three things: a failed page-2 load restores the page to 1 and shows the fail footer, a failed first-page load leaves the page unchanged, and an empty refresh after data leaves the adapter empty.